On the release screen, picking an image fails silently. If compression fails or the upload request fails, nothing tells the user, so they are left waiting for an image that never appears. Each failure should show its own clear message. The image upload should also go to the https address of the upload endpoint rather than plain http.

Today the Luban-style compress callback in ReleaseActivity has an empty onError. The upload callback's onFailed only writes a Log.i line. So both failure routes end with no visible result. I'll show a long toast through ToastUtils in each: "图片压缩失败" for compression and "图片上传失败" for upload. Keeping them separate tells the user which step broke. This matches how several other screens now report "加载失败" from their onFailed handlers. I'm also switching the upload URL from http to https, as the splash request does.

In onSuccess, the code currently stores the compressed file's absolute path in the path field and then reads it back to build the Base64 payload. I'll pass file.getAbsolutePath() straight to CameraUtil.getOutputMediaBase64 and set path to null. The compressed temp file is then used once and not kept as the current selection. I still need to check how path is read elsewhere in the activity, such as on submit or when re-picking, so that a null there is handled and not dereferenced. A test should check that each failure shows its own message and that a good image still reaches the upload as Base64.